`DeepLinkLauncher.launchUri` is hard to read. Its parameter and locals have meaningless names like `str`, `parseUri` and `queryIntentActivities`, and the intent flags and package-manager query flags are bare integers. Anyone reviewing how deep links are launched has to look up what those numbers mean. Make the method self-explanatory without changing what it does or what it returns.

Today `launchUri` takes a `str`, parses it into an `Intent` that is also called `parseUri`, and clears the component and selector. Before clearing them, it sets the action from `StringDecoder.decode("")`, whose meaning is unclear and which I leave alone. It sets flags to 268435456, asks the package manager for matching activities with 65536, and starts the activity if the list is non-empty. The contract in the doc comment stays: 1 if started, 0 if nothing matches or the input is empty or the context is null, -1 on error. I rename `str` to `uri`, the intent to `intent`, and the list to `activities`. I replace the numbers with `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`, which have those same values, and add the `PackageManager` import.

This is purely a readability change. I keep `setFlags` rather than switching to `addFlags`, because the intent has just been parsed from the string and overwriting its flags is the current behaviour. Renaming a parameter does not affect callers in Java. A test should check that an empty uri or null context returns 0, that an unresolvable uri returns 0, and that a resolvable one starts an activity with NEW_TASK set and returns 1.